Several members of the game core and the player go by names that say the wrong thing, or go by a different name depending on which file calls them. For example, one routine that hurts the player reads as if it starts an attack. Input checks, sound playback, animation-finished checks and the player's cinematic state are each spelled differently from one class to the next. This makes the script player hard to read and easy to misuse. I want one accurate name per concept, used the same way in the script player and its neighbours, with gameplay left exactly as it is.

The script player is a heavy caller of shared Game and player members. In rewind it returns early unless it is the active script and Game.player.chasing is set. When a script is made active and the player is on a danger tile (isOnDangerTile) and not in phase 8, it forces animation 5 and phase 4. The update path polls input through Game.keyHeld and Game.keyJustPressed and plays feedback with Game.playSfx. It waits on Game.player.animator.isDone in phase 19. Opcode cases use Game.scaleCoord for view offsets and for the 13-unit step toward screenX 40. Opcode 4 damages the player through Game.player.startAttack(null, p1, 0).

The trouble is naming, not logic. Other files already use or are moving to Game.isHeld, Game.isPressed and animator.isAnimDone / setAnimation for what this file calls keyHeld, keyJustPressed and isDone. So one concept has two spellings. Some names also mislead. scaleCoord is compared against 13 with a signed dx, so it behaves like an absolute distance, and I will call it absDistance. startAttack is used to inflict damage on the player, so takeDamage fits. The chasing flag is really "a cinematic is playing", so it becomes cinematicPlaying. The danger-tile check becomes isTimerRunning. Sounds go through playSound.

I could add thin aliases so both old and new names compile, which would keep the change small. But that would keep the two vocabularies alive, and that duplication is exactly the problem. A straight rename of the callers is cleaner, and it should match how PlayerUnit, Chaser and DialogueNode are being updated. In those files Game.taskTrigger and Game.cinematic references become Game.activeScript, isDone becomes isFinished on the script and isAnimDone on the animator, and Game.activeDialogue becomes Game.dialogue. Each call keeps its arguments: the bit masks 12368, 49184, 65536, 32766, the sound ids 15 and 17, the 240/320 ratios and the player-damage arguments. Every condition keeps its exact shape, so behaviour should not move.

There are some edge cases. Everything in rewind and update hangs on the boolean guards: the null check on Game.activeScript, the identity check, the phase 8 exclusion, and the pickedA and targetId selection. They must read identically after renaming. absDistance must really return a magnitude for negative dx, otherwise the snap to 40 breaks for actors to the left. That is probably already how the old routine behaved, but I will confirm it in Game. Two comments probably need a look afterwards. The one above the active-script block still talks about a danger tile while the check becomes isTimerRunning. The viewX comment speaks of a "scaled coordinate".

The renamed members have to exist under their new names in Game, the player class and the animator. Every other caller across the project has to move too, because old names left behind will simply fail to compile, and that helps find the stragglers. ScriptPlayer.timelineActive is referenced from PlayerUnit and keeps its name here.

A test should pin behaviour, not names. With opcode 114 and a two-byte value, the matching sound id must still be requested. Toggling the menu with 12368 must flip the selection between 0 and 1, and confirming with 49184 must play sound 17 and choose optionAId when the selection is 0. With waiting set, 65536 must set skipping, play sound 15 and close the message. The screenX step must land on 40 whenever the distance is under 13, from either side. Opcode 4 must reduce the player's health by p1.